The menu detail screen misbehaves on reuse. Reopening it, or returning to it, can duplicate bundle option copies in the adapter and in the cart. Cart events can also arrive after the view is gone. Scroll-driven tab syncing picks a wrong or invalid tab when no row is fully visible. The screen should show each option once, ignore events for a dead view, and keep the selected tab sensible while scrolling.

Three separate faults live in this fragment. First, cloneOptions appends clones of the source onto clonedOptions without clearing it, and the field comment even says so. Any second call, for example when the screen is rebuilt, leaves the old copies in place next to the new ones, so the adapter and prepareCart probably see duplicates. I reassign clonedOptions to a fresh list at the top of cloneOptions instead of calling clear(). That way a list reference that another object may still hold is not mutated underneath it. I also update the comment to say the method replaces the list. Second, observeViewModel observes getCartEvent with the fragment itself as lifecycle owner. When the view is destroyed but the fragment survives, the old observer keeps firing into a dead view, and a new one is stacked on each view creation. Switching to getViewLifecycleOwner() ties the observer to the view.

Third, in the scroll listener, findFirstCompletelyVisibleItemPosition returns RecyclerView.NO_POSITION when one tall row fills the viewport, and that value goes straight into selectTab. I fall back to findFirstVisibleItemPosition, and I call selectTab only when a real position is found. The end-of-list branch stays as it is. Tests should check that calling cloneOptions twice yields exactly the source count, and that scrolling past a row taller than the screen keeps a valid tab selected.